Helper methods in the common util package are split across two classes, AppUtils and AppUtils2. Callers have to import both and guess which one holds what. That covers coin formatting, opening help, logout, the withdrawal dialog and the date format. The helpers should live in one util class so callers such as MainActivity import a single place. Behaviour on screen must stay the same.

MainActivity imports both AppUtils and AppUtils2. It calls AppUtils2.formatCoins to show the balance, both from the TimestampEvent subscriber and when the menu builds its IconTextView. onBannedEvent calls AppUtils2.openHelp after finishing, and onSessionExpired calls AppUtils2.logout(this). It uses AppUtils only for dpToPx. The split has no clear reason, so I am folding the AppUtils2 members into AppUtils: formatCoins, openHelp, logout, showWardDialog, dateFormat and the event-message helpers. Every caller then points at the single class. I prefer this to leaving AppUtils2 as a thin forwarding shim. A shim would keep the confusing second name alive, and the callers are few enough to update directly. In MainActivity this means switching the four call sites and dropping the AppUtils2 import. The ordering of finish() before openHelp or logout stays as it is.

Other callers need the same switch: BaseChestFragment, PrizeCardView and InventoryFragment, which also uses dateFormat. Any remaining reference to AppUtils2 anywhere else still needs a look before the old class goes away, or the build breaks. The moved methods must keep their exact behaviour. formatCoins divides by 100 and appends the icon token, and logout clears login_type. A test should pin down formatCoins output for a few values, including ones below 100.